The widget settings screen builds its rows (the frosted-glass and open-app switches, the show-events switch, the theme and home-screen navigation rows) by calling row helpers that live on ScreenContent2, a grab-bag class whose name says nothing about settings rows. That makes the shared settings row composables hard to find and reuse. The same kind of cleanup is going on across the app. The widget settings content should get its switch and navigation rows from a clearly named settings-row home. Appearance, strings, callbacks and the skip behaviour must stay exactly as they are.

SettingsWidgetsContent has two modes. In mode 0 it renders a frosted-glass switch row and a theme navigation row. In the other mode it renders the home-widget navigation row plus the open-app and show-events switch rows. Every row goes through ScreenContent2.switchRow or ScreenContent2.navigationRow, and the theme label comes from ScreenContent2.themeLabel. The rendering is guarded by composer.shouldRender, and composer.skipToGroupEnd is called when skipping. The problem is not behaviour. The row helpers are reached through a class with an opaque name, so anyone adding a settings row has to know to look in ScreenContent2. Other screens are getting the same treatment: the notice style label now resolves through AppUiUtils.styleLabelRes, and the schedule editor's helpers get descriptive names like ScheduleLabelText and WeekdaySelector.

My plan is to point every switchRow and navigationRow call at a SettingsRows holder and keep all arguments the same. For switchRow that is icon, title, subtitle, checked state, change callback, composer and 0. For navigationRow the trailing null/false/null and the 0, 112 flags stay as they are. I considered renaming ScreenContent2 wholesale, but it also hosts themeLabel, which is not a row composable. Moving only the row helpers keeps each class focused, and themeLabel stays on ScreenContent2 for now. Leaving the calls where they are and only adding a comment would not help anyone find the helpers.

The edge cases are about keeping the signatures identical. The composer parameter differs between calls (composer, composer4, composer5), and each call must keep passing the same one. The default mask 112 on navigationRow has to mean the same defaults in the new location, so I need to check that the SettingsRows versions keep the parameter order and default-bit layout exactly. Otherwise the trailing nulls could be read differently. The callbacks onFirstChange, onSecondChange and onEdit must stay wired to the same rows.

Other callers of ScreenContent2.switchRow and navigationRow probably exist on other settings screens and need updating too, or a temporary delegate has to remain. I still have to search the project for them. A test should render both modes and check that each row shows the same icon, title and subtitle. Toggling frosted glass, open app and show events should fire the matching callback, and tapping the theme and home rows should invoke onEdit. A skipped recomposition should leave the rows untouched.